In TileCacheDBManager, the tile cache code declares its ContentValues and SimpleDateFormat locals as null and then assigns them on the next line. This happens in the frequency update after a successful tile read and in both the insert and update branches of the two tile-saving paths. The split adds noise and makes readers wonder whether the null state matters. I'd like each of these locals declared and initialized in one statement. Nothing should change in behaviour: the same columns, values, date format, update conditions and freq handling should stay as they are.

Today, in the read path under mGetTileSuccess, a ContentValues named cv is declared as null and then given a new instance. It is filled with freq set to mFreq+1 and passed to mDB.update on mTileTableName, with the "l = ? and r = ? and c = ?" condition. The two save paths follow the same pattern. Each branches on tile.getFreq() == 0. The insert branch builds cv with l, r, c, rtime and tiles. The update branch builds cv with tiles and rtime. In all four branches, a SimpleDateFormat df is also declared null and then assigned with "yyyy-MM-dd HH:mm:ss", which formats tile.getTime() into mDateStr.

The null is never read, because the assignment comes straight after the declaration. Merging declaration and initialization into one statement is a pure cleanup. I'm keeping it narrow on purpose. The code might suggest hoisting the SimpleDateFormat into a shared field. I won't do that, because SimpleDateFormat is not thread-safe, and these DB paths may well run from several threads. A per-call instance keeps the current semantics. Pulling the repeated ContentValues building into a helper is also tempting. That would reach past simple tidying, so I'm leaving it out.

There are some things I must not touch. The comment in the update branch of the first save path says it stores the caller's freq plus one, not the stored value plus one. That is existing behaviour, and this cleanup leaves it alone. The comment in the second save path says only the blob and time are replaced and freq is kept, and that also stays. The try blocks around these statements keep their shape, so exception handling is unchanged. Scoping is unchanged too, since cv and df are already declared inside each branch.

No other file needs to change. A test should pin down that behaviour is identical in each case:
- Reading a tile successfully bumps freq to the prior value plus one.
- Saving a tile with freq 0 inserts a row with l, r, c, tiles and rtime in the "yyyy-MM-dd HH:mm:ss" format.
- Saving a tile with non-zero freq updates tiles and rtime for the matching l, r and c, and freq is set or kept as each path did before.